In the bankruptcy reorganization list on the company details screen, the body text and the names of parties that have no company link do not show the intended dark grey colour (color_333330). That colour is set on the text, but it never actually shows up. The whole text should render in that colour, and parties without a company should keep it for their own span, so the list matches the design.

Right now the adapter builds a SpannableStringBuilder from strContent, which is companyText with em tags stripped, and calls setSpan with a raw Int colour from ContextCompat.getColor. It does this over the whole range, 0 to strContent.length. It does the same for parties whose companyId is null or empty, over the range that findLastMatchRange returns. setSpan takes any Object, so passing a boxed Int compiles. But an Int is not a CharacterStyle, so the text layout ignores it and no colour is applied. That is the whole bug.

The fix is to wrap both colours in ForegroundColorSpan, using the same colour, ranges and flags as now. I keep SPAN_INCLUSIVE_EXCLUSIVE for the full range and SPAN_INCLUSIVE_INCLUSIVE for the party range. I want the smallest possible change and am not reworking the span logic. If ForegroundColorSpan is not already imported in the file, it needs an import. One thing to keep in mind is overlap with the clickable spans on linked companies: those may draw their own colour, and that probably still needs a look. A good test sets text where one party has a companyId and one does not, then checks that the spans on the builder include ForegroundColorSpan instances with color_333330 over the full range and over the unlinked party's range.